Every composable lambda in the app calls the composer's skip check, `shouldExecute`, with its two arguments in the wrong order: the forced-run bit goes first and the "inputs changed" condition second. Because of this, the skip decision for screens, list rows, the playing bar and navigation entries is either rejected at build time or wrong. Unchanged content should skip, and changed or forced content should run.

Today each call site passes `flags and 1` as the first argument and a Boolean such as `flags and 19 != 18` (or `0x93 != 146`, `3 != 2`, `0x11 != 16`) as the second. `shouldExecute` probably takes the Boolean "parameters changed" value first and the Int flags second, so the current order is backwards. In Kotlin the infix `and` binds tighter than `!=`, so `p2Local and 19 != 18` already reads as a masked comparison and needs no new parentheses. The fix is to swap the two arguments at every call site and keep the masks, sentinels and skip branches exactly as they are. I don't want to add an overload or wrapper that accepts both orders, because that would hide the mismatch instead of removing it.

This file has three Scaffold content lambdas with the same pattern, and the other lambda classes in Kotlin and Java need the same swap. In `PlayingBarContent` the cast may be written `(p2 as Int)` once it moves to the front of the expression, though `as` already binds tighter than the infix `and`. The comment saying the first argument is the forced-run bit will be wrong after the swap and needs a look. Tests should check four cases: the body is skipped when the masked flags equal their sentinel and bit 1 is clear; it runs when bit 1 is set; it runs when any input bit reports a change; and `skipToGroupEnd` is called on the skip path.